The department list screen builds each department entry by casting every element of hospital.getDepartment_list() to Hospital.DepartmentListBean before reading its codes and names. ServiceFragment does the same for App.recentApps. These casts clutter the code and hide type errors until runtime. Element types should come from the collection types themselves, with no change in behaviour.

In the loop, every getter call on a department entry is wrapped in an explicit (Hospital.DepartmentListBean) cast. That includes getDepartment_code_level1 and level2, the two level names, and getDepartment_codeid. The casts only make sense if getDepartment_list() hands back a raw or loosely typed List. If the list were declared as List<Hospital.DepartmentListBean>, the element type would be known at compile time and the casts would be noise. A wrong element type would also show up as a compile error instead of a ClassCastException. The same pattern appears in ServiceFragment around App.recentApps and ResInfo. I'm handling these together with the related files, so each collection's declared element type is probably fixed where it is defined and the casts at the call sites go away.

The alternative is to keep the casts or hoist a single local per iteration. Neither deals with the real cause, which is the missing type parameter. Once the declarations are fixed, dropping the casts is mechanical. The values passed to setId, setName, setParent_id and setDepartment_codeid stay the same, and so does the later equality-based duplicate check. I still need to confirm that getDepartment_list() and App.recentApps really are typed with those element types, or these call sites won't compile. A useful check is that the built primary and secondary department lists match what they were before for the same hospital data.